Calls that draw text boxes pass their anchor as bare numbers such as 3, 18 and 20. Nobody reading a call can tell where the box will sit. The anchors should read as named positions, such as bottom and horizontally centred, and the screens must look exactly the same afterwards.

In the results screen, `SimpleTextBox.drawBox` gets its anchor as `(byte)20`. The same pattern appears elsewhere: `(byte) 3` and `(byte) 18` in the mission menu and in the main game's countdown and kill messages. The numbers are probably bitwise combinations of anchor flags, but the code never says which. I want named flags on `SimpleTextBox` that callers OR together. The other call sites suggest 3 is LEFT | TOP and 18 is TOP | HCENTER, so 20 here should be BOTTOM | HCENTER. The box sits near the bottom of the screen, centred, which fits that reading. I cast the OR back to `byte` because the parameter type stays the same.

A plain comment next to each literal would be lighter, but it would drift from the values, and callers would still have to work out the bits. Every literal call site has to move over together, including those in files I haven't opened yet. The key check is that BOTTOM | HCENTER equals exactly 20, and likewise for 3 and 18. A test should pin those values so the positions on screen stay unchanged.